The date-range picker dialog cannot open on the 31st. When a caller presets day 31 for the start or end date, the day wheel only offers "01" to "30", so that day is never shown and finishing the dialog does not reliably return it. With no preset, the wheels open one day past today and at a year index that does not exist, rather than on today's date. Switching to a shorter month can also leave the day selection one past the last entry. The dialog should open on the preset or current date and return exactly what it shows.

Today both startDate and endDate fill the day wheel with zeroPaddedRange(1, 30) before anything else runs, so the wheel holds "01" through "30" until a year or month listener rebuilds it. A preset startDay or endDay of 31 becomes setCurrentItem(30), which points past the last entry of a thirty-item list. I have not pinned down how LoopView handles an index past the end, but either way the wheel cannot display "31", so the selection handed back on finish probably isn't the 31st the caller asked for.

The defaults when nothing is preset are wrong as well. The day wheel gets c.get(Calendar.DAY_OF_MONTH) as its index, but the wheel is zero-based: the preset branch already uses day minus one, and its comment says day 5 is index 4. So the default lands one day late, and on the 30th or 31st it is past the end. The year wheel default is setCurrentItem(MAX_YEAR), which treats a year as an index into a list that starts at MIN_YEAR. The right index is c.get(Calendar.YEAR) - MIN_YEAR, mirroring the preset branch.

For the initial day list, I could simply widen the range to 31. But then a dialog preset to February would offer 29, 30 and 31 until the user touches the year or month wheel. It is better to size the list the way the listeners do. I'll build a Calendar for the month the wheels will show: the preset year, else the current year, and the preset month minus one, else the current month. Then I'll take getActualMaximum(DAY_OF_MONTH) as the length. I set the day to 1 in that same call. Otherwise, opening on the 31st with a thirty-day month preset would let a lenient Calendar roll into the next month and report the wrong length. Leap years come out right because getActualMaximum accounts for them. The end-date wheel gets the same treatment, using endYear and endMonth.

The clamp in the month/year listeners has a boundary mistake. fixedCurr is an index, and the rebuilt list has maxDayOfMonth entries, so the last valid index is maxDayOfMonth - 1. The check "fixedCurr > maxDayOfMonth" lets fixedCurr equal to maxDayOfMonth through, one past the end. That happens, for example, when "31" is selected (index 30) and the user moves to a thirty-day month. It needs to be ">=". The start and end blocks have the same code, so both need the fix.

The rest of each listener stays as it is. The start block computes maxDayOfMonth its own way, and the end block reads c.get(Calendar.DATE), presumably after moving c to the month's last day. I'm only correcting the comparison. I'll also update the comment above the initial day list, since it currently promises thirty entries.

A test should open the dialog with a range whose ends both fall on the 31st, in months that have one. January and March of 2025 work, set through setSelectYear, setSelectMonth and setSelectDay. It should then click tx_finish, idle the main looper, and assert that the listener receives {2025, 1, 31} and {2025, 3, 31}. That exercises the sized initial list and the preset index together, on both the start and end sides, next to the existing test that already checks ordinary mid-month days.